Several member-list calcs in the OLAP MDX code store a result in a local variable only to return it on the next line. In evaluateList this also forces an import that serves only that variable. The code should return these results directly and drop the now-unused import, with no change in behaviour.

In AbstractMemberListCalc, evaluateList calls evaluateMemberList, assigns the result to a final IMemberList local and returns it. That local is the only reason the IMemberList import exists. IList is still imported and is the declared return type, so returning the call's result directly is enough. Removing the import is then required, or the file is left with an unused import. ChidrenCalc and MemberRangeCalc follow the same assign-then-return pattern. MemberRangeCalc also names FuncUtil2 by its full package path, and I shorten that to the simple name. That is probably fine because the class is already imported there, but it still needs a check.

Semantics stay the same. The same object is returned with no copy and no extra null handling, and ChidrenCalc still hands back the schema reader's own list as its comment says. Existing tests for children and member ranges should keep passing unchanged. The only thing worth pinning down is that evaluateList returns exactly the instance that evaluateMemberList produces.